The level's currency field is called `timeLeft`, but it is not a time at all. It starts at 200, enemies add 1–3 to it when they die, the HUD shows it as money, and the upgrade screen checks it against tower prices, deducts purchase and level-up costs from it, and adds sell refunds to it. Anyone reading the buy or upgrade logic is misled into thinking a timer is involved. Please rename it to `gold` everywhere it is used, including the tests. Game behaviour, prices and starting values must not change.

In UpgradeScreen, every money check and transaction goes through `this.game.timeLeft`. drawCharacterGrid draws each kind's panel overlay while the value is below 35, 45, 45, 15 or 80. The upgrade-panel drawing sets canBuy when the value is below a threshold or the object is at maxLevel. handleBuyInput rejects a purchase when the value is below `costs[selection[1]]`, then deducts by the new enemy's damage code, 20 through 24. handleUpgradeInput refunds on sell and charges a fixed price per level-up. None of this involves time. The field in GameLevel starts at 200, is reset to 200 on restart, is drawn as a number on the HUD, and is raised by Enemy when kills pay out. It is the player's currency, and only its name is wrong.

The name matters because the buy and sell code is already hard to follow. There are two cost tables, and the comments point out where level-up prices match costsAlt rather than costs. A field that reads like a countdown makes each comparison look like a timer check. The canvas even has a comment saying "200 time". Renaming the field fixes the root cause. A comment or an accessor wrapped around the old name would leave `timeLeft` in every line that reads or writes it.

I will rename the field itself to `gold` and update every reference in the same change. There are no getters, so callers touch the field directly. In this file that means the overlay thresholds in drawCharacterGrid, the canBuy conditions, the affordability check and deductions in handleBuyInput, and both refund tables and the level-up charges in handleUpgradeInput. The doc comments that say "timeLeft" should say "gold" too, or they will describe a field that no longer exists.

Outside this file, the declaration and the reset in GameLevel, the HUD drawNumber call, the three reset sites in GameCanvas, and the kill-reward switch in Enemy all have to change together, or the build breaks. The tests WinAndSaveTest, LoseTest and PlayTest read or assign `level.timeLeft` directly. They need the new name as well. PlayTest already wraps the field in a helper called `gold()`, which shows what the value was understood to be all along. I should also search for any remaining occurrences elsewhere, such as save or load code, because a compile error would catch only the direct uses.

Behaviour must stay exactly the same, so I keep every number and comparison untouched: the `<` and `>=` bounds, the deduction amounts, and the refund values for scales 1 through 5. That includes the odd spots. In handleBuyInput, `if (gold == 0) gold = 0` does nothing. The canBuy check for kind 3 uses 35 while the grid uses 15. Cleaning those up is separate work. Mixing it into a rename would make the rename hard to review and could hide a real change in behaviour.

For tests, the existing ones should pass with only the field name changed. They pin the starting value of 200 after a new game and after losing. They check that buying with 70 against an 80 price changes nothing and places no tower. They check that repeated level-ups each cost 35 until scale 5, then sell. If all of these pass unchanged apart from the name, the currency logic has stayed put.